In SolarCalculator, the sunrise and sunset hour-angle code calls a BinaryUtil helper named cos that actually returns an arc cosine. Anyone reading it would expect a cosine there and take the formula for wrong, or "fix" it. The name should say what the helper computes, and behaviour must stay the same.

Today the sunset and sunrise hour-angle methods in SolarCalculator build the standard expression: the cosine of the 90.833° zenith divided by the product of the cosines of latitude and declination, minus the product of their tangents. They pass it to BinaryUtil.cos. That helper returns Math.acos, so the numbers come out right, and its own doc comment says it is used as an arc cosine. The trouble is only the name. A reader checking the astronomy sees a cosine where the formula needs an inverse cosine. A careful maintainer could swap it for Math.cos and break both results.

I'll rename the helper to acos and update both call sites. The sunrise one stays the negation of the sunset one, so the two stay symmetric about corrected noon. I could instead inline Math.acos at the call sites and leave the helper alone. But that would keep a public method named cos that does arccos, which is still a trap for later callers. Other callers of BinaryUtil.cos probably exist and still need a look, because they will stop compiling. Out-of-range arguments at polar latitudes still give NaN, just as before. A test should fix the hour angle for a known latitude and declination and check that sunrise equals minus sunset.